In the screen name dialog, pressing Cancel does not actually cancel. If the user has clicked a name in the list and then presses Cancel, the caller still gets that name back from getScreenNames, exactly as if Select had been pressed. Cancel should mean "nothing chosen" and return the same empty result as a dialog where nothing was picked, so callers do not act on a name the user backed out of.

Right now actionPerformed handles both buttons the same way: each only calls dispose. The list selection listener keeps selectedName updated with the last picked value, so after the dialog closes getScreenNames returns that value no matter which button closed it. Nothing separates an accepted choice from an abandoned one, and the doc comment on actionPerformed even describes this behaviour.

The smallest fix is to reset selectedName to "" in the Cancel branch before disposing. The field already starts as "", which is what "never picked" means, so Cancel becomes the same as never choosing. I prefer this to adding a separate cancelled flag, which would force every caller to check something new. The Select path stays as it is. The field stays null when the selection is cleared, so callers probably still need to handle both "" and null, and that deserves a look. I'll update the class, field and method comments to match. A test should pick a name and press Cancel, then check that getScreenNames returns "". It should also pick a name, press Select, and check that the name comes back.